On the lock screen, the delayed second grab attempt still fires even if the user has already closed the screen. It sets the state to grabbing and sends another grab request for an order the user has left. The retry should happen only while the screen is still open.

A Handler.postDelayed schedules a runnable that fires 2000 ms after the first request, per the existing comment (500 + 1500). When it fires, it checks three things: the vie order version is "2", order.isExecGrab() is true, and order.getState() is still 0. If all pass, it sets states to GRABING, marks the order with setSecondGrab(true), logs, and retries with count=2 and no progress dialog. Nothing in that path checks whether the Activity is still alive. If the user leaves during that window, the retry runs against a dead screen and changes app state.

The smallest fix is to add !isFinishing() to the state check, so a closing Activity skips the retry. Removing pending callbacks in onDestroy would also work, but the runnable is anonymous and posted on a fresh Handler, so that needs more rework. I also update the comment. A test should finish the activity before the delay and check that no second grab is sent and setSecondGrab is not called.